On the material screen, tapping a wallpaper card inside an album row only pops up a debug toast showing its type and id. Nothing opens. Users expect a tap to take them somewhere useful, such as the album's wallpaper grid or the wallpaper's detail page. The album section and tab pieces are also locked inside this screen, so the new album-detail and collection screens cannot reuse them. The page-loading result handling is written inline here as well, and should be shared with the other paged lists. The goal is real navigation from cards, with the same paging behaviour as before.

Right now `loadWallpaperList` subscribes with an inline success lambda. When `targetPageNo == 1`, it replaces the category's albums. Otherwise it appends the new albums to `current.albums` without de-duplicating them. In both cases it clears `isLoading`, `isRefreshing` and `isAppending` and computes `hasMore` as `totalItems > albums.size`, where `totalItems` comes from `response.pagination`. The file also declares a private `WallpaperLoadType` enum (INITIAL, REFRESH, APPEND). In `WallpaperAlbumSection`, each wallpaper card's click handler only shows a short `Toast` with "类型=… id=…", which is debug output rather than a feature. `TabItem` and `WallpaperAlbumSection` are private, so the new album-list and collection screens in other files cannot use them.

A shared `wallpaperListConsumer` already exists next door, but it is private and uses field names (`loading`, `appending`, `refreshing`, `error`, `page`) that don't match `WallpaperListState`. I'll make it public and rename those fields to `isLoading`, `isAppending`, `isRefreshing`, `errorMessage` and `pageNo`. Then `loadWallpaperList` can pass it `targetPageNo`, `current`, `states` and `categoryId` in place of the inline lambda. That gives one place that decides how a page lands in state, instead of two copies drifting apart. The error branch stays inline as it is.

One behavioural difference needs to be accepted on purpose. The consumer derives `hasMore` from `response.totalPage` compared against the current page, falling back to the current page when `totalPage` is null. So a missing `totalPage` yields no more pages, and page 2 of 5 keeps `hasMore` true. The old code compared `totalItems` against the list size instead. If the backend sends `pagination.totalItems` but not `totalPage`, paging would now stop after the first page. I should check which field the list endpoint actually fills before relying on this. I also need to confirm how the consumer builds its merged list, since album ids are used as item keys and duplicates across pages would break the lazy list.

For the cards, I'll remove the `Toast` and its import and delegate each item to a per-item content helper that receives the wallpapers, `localContext` and the `album`, so a tap can navigate. The call as I'm writing it passes `wallpapers` twice, which is unclear and worth tidying once the helper's signature settles. The key stays `wallpaper.id ?: wallpaper.hashCode()`. The null fallback for `wallpaperList` becomes a `mutableListOf()`, which behaves the same for an empty row.

In `TabBar`, I'll move the per-tab body into a helper driven by `items(tabs.size)`. That helper must still record each tab's measured width into `tabWidths` and still call `onTabSelected(index)`, because the indicator depends on those widths. `TabItem` and `WallpaperAlbumSection` lose `private` so other screens can reuse them. The `WallpaperLoadType` enum leaves this file, so every remaining reference to it in `loadWallpaperList` and its callers has to resolve wherever it now lives. I still need to check that across the package. The wallpaper-detail and album-detail navigation targets also have to exist and be wired into the navigation graph.

Tests should pin down the following. A page-1 response replaces the albums and sets `pageNo` to 1. A later page appends to the existing albums and sets `pageNo` to the target. All three busy flags and `errorMessage` are cleared on success. `hasMore` is true for page 2 of 5 and false when `totalPage` is null. On the UI side, a tab tap should still select the right index and record widths, and a wallpaper card tap should trigger navigation rather than a toast.